The activities talk to the background messenger service with bare integers. They use 1 and 2 to register and unregister, 11 to send a packet or receive one, and 101 for a connection failure. Protocol codes such as 6320 and 9320 for today's driver stats are also written inline. A reader has to guess what each number means, and a typo would go unnoticed. I want every screen, including today's history, to refer to these message types and packet codes by meaningful names. The values on the wire must not change.

Right now the today's-history activity sends Message.obtain(null, 1) with replyTo set when the service connects. It sends a message with what 2 before unbinding. Its handler switches on 11, which hands the ChannelBuffer to onMessageReceived, and on 101, which shows the connection-failure dialog. getStatToday builds a message with what 11 and arg1 6320, and onMessageReceived matches the reply code 9320. None of these numbers says what it is. The only hints are a comment that calls register and unregister "Message 1" and "Message 2", and a comment before message 2 that says it detaches the existing connection. The same literals are repeated in ActivityGetOut, ActivityHistory, ActivityInput, ActivityMain and probably more screens.

My plan is to use named constants on MessengerService for the Messenger message types: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE, plus MSG_C_SEND_BIN_DATA for the raw picture send in ActivityInput. Packet codes go on Const, for example C_DRIVER_STAT_TODAY and S_DRIVER_STAT_TODAY here. The service owns the message-type meanings and Const holds the protocol, so splitting them this way keeps each number next to its owner. I'd rather do this than add per-activity local constants, which would just copy the same magic numbers around. I still need to check that these constants exist with exactly the current values and are declared static final. Java switch cases only accept compile-time constants, so anything else will not compile. The comments that say "Message 1" and "Message 2" become stale and can be reworded later.

Nothing should change at runtime. A good test sends the stat-today request and checks that the service still gets what 11 and arg1 6320. It should also check that a 9320 reply still reaches the parsing branch and that a what-101 message still opens the failure dialog. Grepping the other screens and the service for leftover literals would catch any I missed.